The display frame class still carries names left over from the GUI builder that no longer describe what they hold. The temperature panel field is called temperatureJPanel1 although there is only one. The location panel's FlowLayout is called jPanel1Layout. The boolean passed to setConnectionState is just b. Anyone reading the connect/disconnect flow or the refresh code has to work out what these names mean. I'd like them renamed to say what they are, in line with the naming cleanup going on across the other panels and the connection class. Behaviour must not change at all.

At present the frame keeps the temperature panel in a field called temperatureJPanel1. It is created once inside the split pane block and added as the top pane (JSplitPane.LEFT in a vertical split). It is used again at the end of the refresh path: setStatus, setCost and setStation run when the connection returns non-null values, and addMeasurement runs when getTemperature is not Integer.MIN_VALUE. The location panel is built with a local FlowLayout named jPanel1Layout, and its alignment is set to LEFT twice. setConnectionState takes a boolean named b and branches on it to decide whether to connect.

None of these names is wrong, but each hides intent. The "1" suffix suggests a second temperature panel that does not exist. "jPanel1" matches no panel in this class, since the panel is jPanelLocation. "b" forces a reader to look at the call sites, or at the long comment above the method about the queued doClick deselecting the toggle, to learn that true means connect. The same kind of builder-default names is being cleaned up in MessagesJPanel's layouts, StatusJPanel's misspelled method, and DisplayAppConnection's parameters. This file should follow the same pattern: the layout is named after its panel, and the field is named for its role.

I will rename the field to temperatureJPanel, the layout local to jPanelLocationLayout, and the parameter to connect. Renaming alone is the right scope. I could also drop the duplicated setAlignment(FlowLayout.LEFT) call or restructure the nested initialisation blocks, but that would mix behaviour-neutral cleanup with layout edits and make the change harder to review. The redundant call stays, now using the new name.

The field is private, so every reference lives in this class: the declaration, the construction, the split pane add, and the four setters in the refresh method. All of them must move together or the class will not compile. The layout is a local used only in the init block. The parameter is used only inside setConnectionState, including the branch that queues the UI updates through SwingUtilities.invokeLater. Renaming it does not affect callers, because Java binds arguments by position. If anything reaches the field reflectively, or a GUI-builder form file refers to the old name, it would need a look. Nothing here suggests that, so probably none exists.

No new test is needed beyond a clean compile and the existing behaviour. A quick manual check is enough: connect with the toggle, confirm the temperature panel still sits in the top split and receives status, cost, station and measurements, and confirm that disconnecting still flows through setConnectionState(false).